The room-stats accessor on ImRoomData is called castMsgs(), a name that says nothing about the LiveRoomStats it returns. Callers should read these stats through a name that says what they are, so the message code is easier to follow. How entry messages are handled must not change.

In ConsultMsgPresenter, handleEnterRoomMsg reads the room stats via resultData.castMsgs() and returns early when they are null. The priority-101 filter calls castMsgs() three times to check for null, a null lastestuser list, or an empty lastestuser list, and adds the message to temp in any of those cases. The accessor is being renamed to getRoomStats() across the codebase. AlaImPopWheelView, ImMessagePresenter and NoticeMessageAdapter make the same switch, so this file has to follow or it will no longer compile.

I am only swapping the call name. I am not refactoring into a local variable. That keeps the null checks and the short-circuit order, including the size() <= 0 bound, exactly as they are, so priority-101 entries with no latest user are still filtered out. The other call sites of castMsgs() still need a look, which a build will catch. A test should confirm that a priority-101 message with null stats, a null lastestuser list, or an empty one is still collected, and that one with users is not.